The trip screen code does not build. In a few places a text-change callback is passed to helpers, such as the recomposition dispatcher and the set-text click action, whose parameter type does not match how the callback is declared. The merged list of ride and lodging dates is also stored where a narrower list type is expected. I want the screen to compile again without any change to behaviour: the same recomposition, the same click handling and the same date merging, so the trip screen can ship with the rest of the build.

Right now the composables here take a parameter named function1, which is probably declared as a plain Function1. They hand it straight to ContentDispatcher, in both the empty-list early return and the normal end of the restart group and in the other overload, and to SetTextAction inside the remembered onClick. Those constructors apparently expect an h9.c_2, so the calls fail to type-check. Separately, allDates is declared as ArrayList but receives the result of CollectionsKt.plus(rideDates, lodgingDates), which is typed as a List.

The smallest fix is to cast function1 to h9.c_2 at each of those call sites and cast the plus result to ArrayList. I could change the declared parameter type instead, but that would reach every caller of these composables, and the neighbouring DateOrAnnouncementContent already uses the same (h9.c_2) cast when it forwards its callback, so the cast keeps things consistent. For allDates, declaring it as List would also work for the size() and indexed loop that follow, but the cast leaves the rest of the block alone. The risk is at runtime: plus on a collection probably builds an ArrayList, but I should check that, because any other List would throw a ClassCastException. The function1 cast carries the same risk if a caller ever passes a lambda that is not an h9.c_2.

Other files need similar fixes, such as the composer cast in DateOrAnnouncementContent and the qb helper names in the two sheets. A test should check that the empty-list path still registers the restart scope, that tapping an entry still sends the right string to the callback, and that merged trip dates keep ride dates first, then lodging dates.